The explore screen's carousel observers are FromFriendsObserver, ReviewObserver, BecauseYouLoveTwoObserver, BecauseYouLikeOneObserver, BecauseYouLikeTwoObserver and LatestListObserver. Each one declares a type parameter it never uses. So every call site in TestMsbExploreFragment has to write a meaningless `<Any>` when it builds one. That is noise, and it suggests a type contract that doesn't exist. It also invites confusion about what the parameter controls. These observers should be plain classes typed only by the response they handle, and the fragment should construct them without any type argument. Carousel behaviour must stay exactly the same.

Today each of these observer classes is declared with a generic `<T>`, for example `class LatestListObserver<T>(private val fragment: TestMsbExploreFragment) : Observer<FindLatestListResponse>`. T is not used in the supertype, and it probably isn't used in the body either. The real type is fixed by the Observer interface each class implements: FindLatestListResponse, FindNowResponse, RecommendationResponse, ResponseReview or FromFriendsResponse. Kotlin can't infer an unused type parameter, so the fragment has to pass `<Any>` explicitly at each construction inside the anonymous `onChanged` wrappers. That argument carries no meaning.

The fix is to drop `<T>` from each class declaration and remove `<Any>` at the six call sites in TestMsbExploreFragment. I also considered giving T a real role, such as tying it to the response type. But each class already commits to one concrete response type through its Observer supertype, so a parameter would only repeat that. Removing it is the honest shape. Before deleting it, I still need to confirm that no class body refers to T, for example in a cast or a helper signature. If one did, the class wouldn't compile once the parameter is gone, and the compiler will flag any such case.

Beyond the six sites in this fragment, I need to search the project for other constructions of these observers with a type argument. Any leftover `<Any>` or `<Something>` becomes a compile error once the parameter is gone. Other observers for the explore screen probably follow the same pattern, and it is worth checking whether they carry the same unused parameter, so the cleanup is consistent. The anonymous Observer wrappers in the fragment keep their nullable types such as `Observer<FromFriendsResponse?>`, and they still delegate to the concrete observer's `onChanged`. Wiring and null handling stay unchanged. The comments noting that a null response leaves the list untouched still apply.

Since this is a type-only change, the compiler is the main check. A behavioural test should still pin down that each observer, fed a non-null response, fills its carousel slot and notifies the adapter as before. For BecauseYouLoveTwoObserver that is slot 11, and for BecauseYouLikeTwoObserver it is slot 14. A null response, or one with null data, should leave the list and adapter untouched. Existing tests that build these observers with `<Any>` will need the argument removed.